LiveAccount, the signed-in user class for the live-class app, cannot answer whether this is a debug build or which app it runs in. Callers reach into LiveCommonManager or LiveCommonConfig for the debug check instead. They should ask LiveAccount, one place, so the app's identity and debug state are answered consistently.

Right now LiveAccount only exposes login-related state: isLogin, isVip reading the "vip" flag from the "live_account" preferences, and getApplication. Code that wants a debug check, such as the web container's js-call logging or the Cocos config and record containers, calls LiveCommonManager.isDebug() or LiveCommonConfig.isDebug(). So the same question is answered by more than one class. I want LiveAccount to own these queries. isDebug delegates to DebugConfig.isDebug() rather than duplicating any build-flag logic, and isDebugMode is just an alias for callers that use that name.

I also add isLiveApp returning true and isZybApp returning false. This code is the live-class app, even though it shares classes with the homework app, and callers probably branch on this. Those callers then switch their imports to LiveAccount. The remaining uses of the old isDebug helpers across the project still need a look. A test should check that isDebug and isDebugMode both match DebugConfig.isDebug(), and that the two app-identity methods return fixed opposite values.